Tests that check which toasts appeared each build their own way of reading them. One test class copies a Robolectric-based helper, and another scrapes "toast: " lines out of every screen dump into a buffer. The test player should offer one shared way to ask which toast texts have been shown, so the checks stay short and consistent.

Today Player.screen() appends the screen description, then fetches the shown toasts from the application shadow. It reads each toast's "text" field through Shadow.extract and ReflectionHelpers and prints every toast after toastsSeen as a "toast: " line. ShipTest keeps a private copy of that same extraction, and LevelPlayTest wraps screen() to collect toast lines into a StringBuilder. That wrapper only catches toasts if screen() is called after they appear, so a check can miss a toast. I want the extraction in one place on Player, returning the texts of every toast shown so far as a list of strings. screen() then reads from that list, so both paths agree on how the text is rendered, with String.valueOf so a null reads as "null".

The new method must not touch toastsSeen. Asking for toasts should not change what the next screen() reports. The two test classes then call it on their player. ShipTest drops its private helper and the imports only that helper used. LevelPlayTest drops its buffer and checks exact texts instead of "toast: "-prefixed substrings. The current assertions on purchase and level-unlock messages should keep passing with the new calls.